The sign-up screen's onCreate still casts every view lookup by hand: the back image, the text input layouts, the edit texts, the gender radio group, the terms checkbox, the terms text, the sign-up button and the sign-in link. Those casts are redundant, clutter the setup code and raise "redundant cast" warnings, because findViewById is generic and infers the type from the declared field or local. The screen should look up its views without explicit casts and behave exactly as it does today, matching the cleanup being done on the other activities and adapters.

Right now, onCreate in SignUpActivity fetches about fifteen views, and each lookup is wrapped in a cast such as (TextInputLayout), (EditText), (RadioGroup), (CheckBox), (Button), (TextView) or (AppCompatImageView). Each target is already declared with that exact type. Some are fields, like inputLayoutFirstName, inputEmail, genderGroup and termsCheck. Others are locals, like imgBack, termsText, btnSignUp and signInLink. Since findViewById returns a type parameter bounded by View, the compiler infers the type from the assignment target, so every cast here is redundant.

The fix is simply to drop each cast and leave the declarations alone. I could instead move to view binding or a binding library, but that would be a much larger change touching layouts and build config. It also wouldn't match what's happening elsewhere: ForgotPassowordActivity, SignInActivity, MenuActivity and the StoresListingActivity view holder all get the same cast-stripping treatment. SignInActivity already mixes in an uncast lookup for btnCancel, so the codebase clearly relies on inference working.

On edge cases, a cast that was wrong before would have thrown ClassCastException at the cast. Now it throws at the implicit checkcast the compiler inserts on assignment, so runtime behaviour is identical either way. Null results are unaffected, and the IDs and declared types stay the same. I should still confirm that the compile SDK and support library provide the generic findViewById signature, since older signatures returned plain View and would fail to compile without the casts. Other files in the project probably have leftover casts that still need a look. No behavioural test is really needed. A build that compiles, plus a quick launch of the sign-up screen to confirm the fields, checkbox, radio group and buttons bind and respond as before, is enough to pin this down.